The weather card tests repeat the same long setup in several places: granting location permissions, switching location and the GPS provider on, placing the device at a point, starting the main screen and tapping the toolbar button to open the dashboard. The copies have started to drift, and a change to any step, such as how long the button takes to act, has to be made in each. I want that setup written once and shared, so every weather card test opens the dashboard the same way and stays short. What the tests check must not change.

Right now theWeatherCardShowsTheWeatherWhereTheDeviceIs grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager, and enables location and the GPS provider. It then passes that manager to weatherShownAt twice, once for Lisbon and once for Sydney. weatherShownAt builds a Location at the point, registers it as the last known location, builds MainActivity, clicks toolbar_dropdown inside listfrag_layout and idles the main looper 200 ms, since the button acts 200 ms after the tap. The test that points the weather service at a closed port does all of these steps again inline: the permissions, the provider switches, a Location at Lisbon stamped with the current time, activity setup, the click and the 200 ms idle.

So the same sequence exists twice, written a little differently each time, and the point where the device is and the moment the dashboard opens are spread across the test body and the helper. If the button's delay or the provider setup changes, both copies need the same edit, and it is easy to update one and miss the other.

I plan to pull the whole sequence into one private helper that takes a latitude and longitude and returns the MainActivity with the dashboard opened. It grants the permissions, enables location and GPS, sets the last known location, builds the activity, taps the button and idles. weatherShownAt then takes just the coordinates, calls this helper, and goes on comparing the card with the server's answer. The closed-port test calls the helper directly with Lisbon's coordinates and keeps its own waiting and its isDashboardOpen assertion.

There is another option the current code points to: keep handing the LocationManager in as a parameter and pull out only the activity-and-click part. I would rather not. Splitting setup between caller and helper is exactly what caused the duplication, and the caller never uses the manager for anything else. Fetching it inside the helper keeps the signature to plain coordinates, and that reads naturally at the call sites.

One effect is that the first test now grants permissions and enables the provider once per call, so twice. As far as I can tell these shadow calls just set state, so repeating them should do no harm, but that deserves a quick check. Each call also builds a new MainActivity, which was already true for weatherShownAt. In the Lisbon Location, the closed-port test set the time with System.currentTimeMillis(). The helper's Location setup needs a look to confirm it stamps a fresh time as well, or the last known location could be treated differently from before. Once everything goes through the helper, the imports for Location, LocationManager and Context are probably still needed there, so those stay. Elsewhere, CardsInAgendaTest gets a similar small tidy-up: dayOf reads the agenda's rows once into a local list rather than calling rows twice.

This is a test-only refactor, so the thing to confirm is that both tests behave exactly as before. The Lisbon and Sydney cards must still show different weather, and each must match the server's answer at its point. With the service on a closed port, the dashboard must still end up open. If both pass unchanged, the shared helper is doing the same work the two inline copies did.